ScenarioSex's static setup reaches into unrelated places. It builds its entries through a UUID helper and its lazy serializer through a Result helper. Its serializer factory is a shared lambda owned by SkillStep and picked by a numeric id. The enum's entries and cached serializer should come from the standard enum-entries and lazy facilities, with a factory that belongs to ScenarioSex. Then it no longer depends on unrelated classes or on a magic number.

Today the static initializer of ScenarioSex fills $ENTRIES through UuidKt.enumEntries(values()). It creates the serializer factory as new SkillStep$$ExternalSyntheticLambda0((byte) 8), and wraps it with ResultKt.lazy in PUBLICATION mode. Which serializer comes out depends on byte 8 landing on the right case inside SkillStep's dispatcher. That is fragile: renumbering or editing that switch silently changes what ScenarioSex serializes with, and it ties this enum to SkillStep for no reason. The same pattern runs through its sibling contract enums, so I am fixing them together. I am moving to EnumEntriesKt.enumEntries and LazyKt.lazy, and giving each enum a Function0<KSerializer> that is a reference to its own static builder. I am keeping PUBLICATION mode, since the comment's semantics (racing builds, first stored value wins) stay correct.

The factory must construct the serializer directly. If it went through Companion.serializer(), it would read the lazy value it is initializing and recurse. I still need to confirm that ScenarioSex has a matching static builder method, as FeedbackKind and PackKind do. Tests should check that Companion.serializer() returns the same instance on repeated calls. They should also check that every constant round-trips through it, and that getEntries() lists MALE and NOT_STATED among the constants in declaration order.